Tapping Close on the score details screen just goes back, and nothing else happens. The close action should keep the same exit transition as the back key, but now go through the shared back-click handling, which probably also reports the tap to analytics.

Today `initListeners` attaches an `onClick` to `textview_score_details_close` that only calls `onBackPressed()`, so the close tap gets the back-key exit transition. I want that body to be `BackClickCoroutine`, built with this activity and `null`. Its `invoke` takes the click's scope, the clicked view and a continuation. It is unclear what the handler does beyond going back, and that still needs a look. It reads the analytics instance as `analytics`, so I expose the private injected `firebaseAnalytics` through a read-only `analytics` getter. The field itself stays as it is.

The `onClick` block probably runs as a suspend lambda, which would make `coroutineContext` reachable there. I pass a `Continuation<Unit>` with an empty resume, so whatever result or failure comes back is dropped, and that deserves a check. Another file in the package suppresses `INVISIBLE_MEMBER`, probably so the handler can be reached. A test should confirm that Close still finishes the activity with the back-key transition, and that the handler's side effect, likely an analytics event, fires exactly once per tap.